The places search results section still builds its list-item render info through the old RenderInfos factory. Other sections are moving to the component render info API, so this section needs to use the same entry point and builder type to stay consistent with them.

When this section renders a place row, it sets up analytics params and then gets a RenderInfoBuilder from RenderInfos.create(). After that it creates a PlaceListItemComponent and reads c.component. Other sections, such as the guest list, related items and profile list sections, are switching to ComponentRenderInfo.create() with a ComponentRenderInfoBuilder. The profile list section also moves to ComponentRenderInfo.createEmpty(). This section should follow the same pattern, so render info is built one way everywhere.

The change is small. I swap the factory call and the declared type of the local renderInfoBuilder and leave the analytics setup and component construction as they are. I still need to check that every method later called on renderInfoBuilder exists on ComponentRenderInfoBuilder and returns what the code expects. I also need to check whether the RenderInfos and RenderInfoBuilder imports become unused.

A test should render a place row and confirm the item still shows the place component and carries the same analytics params.